The TV setup screen does not hold together. Its view binding is built from the number 0 instead of the inflated layout. Several spots treat the permission handler's target as a Context without saying so. Other code that reaches into the fragment cannot read its retry counters or the device-model check as plain fields and a static call. The setup steps also need a single way to open a system settings screen from the fragment. The screen should compile, bind to its real views, and let each step send the user to the right settings page. A step may pass no follow-up action when checking usage access.

Today `onCreateView` looks up each view with `required` and then builds `SetupBinding(0)`. That hands the binding a zero where it should get the inflated root, so the binding is not tied to the layout it describes. `appPermissionManager.target` is used directly as a Context to fetch the AppOps service. The permission-status coroutine does the same when it reads `adb_enabled`. Both uses assume a type that the handler probably does not promise, so I cast explicitly to Context in both places.

The fragment is reached from outside Kotlin-style accessors. `attemptCount` and `packageCheckCount` need to be plain fields, so I mark them `@JvmField`. `isPixel4()` in the companion needs `@JvmStatic` so it can be called without going through `Companion`. I follow the pattern used elsewhere in this batch: the view model flags, the installer's `running` and the poll controller's non-lateinit fields all get `@JvmField` too. `checkUsageAccess` accepts a nullable action, since some callers probably have nothing to run afterwards. `ViewModelActionRunner` still needs a look to confirm it tolerates null.

For opening settings pages, I could scatter `startActivity` calls through the step handlers. Instead I add one small method on the fragment that takes an Intent and starts it. That gives every step the same entry point. The edge case is a TV that has no such settings activity: `startActivity` then throws. I document that on the method rather than swallowing it, so each caller decides how to react. The step handlers still need checking to see whether they catch this.

A test should check three things. The binding's views are the ones from the inflated layout. A step on a device lacking the target settings screen surfaces the failure rather than silently doing nothing. `checkUsageAccess(null)` runs without crashing.